Exports such as filled ODT reports and CSV files need a "save as" dialog, but our desktop helpers can only pick existing files. Users should get a save dialog with a title, a starting folder, a suggested file name and a filter matching that name's extension. Cancelling should return nothing.

The helper class today has a chooser that returns chooser.getSelectedFile() for picking files, plus openUrl. Nothing there asks for a new file name with a proposal already filled in. The new report export (the ODT document that exports to files like "Rechnung B160001.odt") and the CSV writer both need a target file, so I want one shared helper and not JFileChooser setup repeated in each caller. I'll give it a title, a start folder, a suggested name and a filter description. A null folder lets JFileChooser use its own default, which the javadoc describes as the last chosen folder.

I take the filter extension from the suggested name with getExtension. If the name has no extension I skip the filter, because FileNameExtensionFilter rejects an empty extension. I preselect the file inside chooser.getCurrentDirectory() so the name shows up in the start folder. The dialog is parented to AppConfig.getMainWindow(). I return the chosen file only on APPROVE_OPTION and null otherwise, and callers have to handle that null. I don't add an overwrite check here; callers may still need a look for that. A test should check that a name without an extension gets no filter and that cancelling returns null.